On the restaurant details screen, the menu items list stays empty after the restaurant's details load, even though the menu data arrives in the response. The bottom sheet opens half expanded when loading finishes and then just stays there. The intent is probably for it to settle back to collapsed after about a second. The list should show the restaurant's menu as soon as its data loads, and the sheet should do that short reveal and then get out of the way. Tab and pager syncing must keep working as before.

When the details call succeeds, the handler copies resData's menuList into menuArrayList and sets the title, minimum order and other fields. In this path, though, nothing hands that list to rvMenuItems, so the menu rows never show. Near the end it sets sheetBehavior to STATE_HALF_EXPANDED and posts an empty lambda on a Handler with a 1000 ms delay. That post does nothing, so the sheet stays half expanded. The bottom sheet callback is an anonymous object with empty onStateChanged and onSlide. The tab listener is an anonymous OnTabSelectedListener that only sets viewPager's currentItem to tab.position.

Right after the addAll, I'll build an RVMenuItemsAdapter from res_id, res_name, menuArrayList and this activity, with null as the last argument, and set it on rvMenuItems. That way the rows bind to data that is already filled in. The delayed post gets a real runnable that holds the activity and moves the sheet back to collapsed. I'm moving the sheet callback, the tab listener and this runnable out of the response handler into small named classes. That handler is already deeply nested, and the runnable and tab listener need an explicit activity reference anyway. I still have to write those three classes. TabSelectedListener must keep the pager behaviour exactly: select a tab, move viewPager to that position. The runnable should do nothing harmful if the activity is finishing when it fires, since it holds the activity for a second.

Making the menu adapter live also brings in its cart-removal path. That path strips this restaurant's id out of the comma-joined adding_res_id. Stripping every comma afterwards breaks multi-restaurant values, and the plain text cut before it can take an id out of a longer one. So the separate fix that removes only the whole id between commas belongs with this. RVPopularAdapter's remove should refresh the badge on GlobalProductActivity, as its add does.

Tests should cover these cases:
- After a successful details response, rvMenuItems has an adapter whose item count matches menuList.
- An empty menu gives an empty list without crashing.
- The sheet is half expanded right away and collapsed after the delay.
- Tapping a tab moves the pager, and swiping selects the tab.
- Removing the last unit for id "1" from "12,1" leaves "12".